Consuming a voucher code should keep working after the voucher server moves to the reworked server contract, which no longer requires the config to be one specific implementation. The use case must still send the code and emit the parsed receipt string.

Today the use case wraps the API call in server.parse(call, VoucherReceiptParser()). It passes tag and platformCode as named arguments, along with uid and a ConsumeVoucherBody carrying param. VoucherServer is moving off the old contract. Its getBaseUrl cast config to ConfigImpl, which threw ClassCastException for any other Config. It now reads config["bririToBaseUrl"] through a baseUrl property and exposes a list of converter factories. With that rework, parsing is probably offered as an extension on the call result inside the server's scope, not as a two-argument method. The API parameters are probably now named authenticationTag and platform, though I still need to check VoucherApi.

So I scope the call with with(server) and chain .parse(VoucherReceiptParser()) onto api.consumeVoucher. The values stay the same: AuthenticationTag(authInfo.type), appManager.platform.code, authInfo.uid, and the body. A test should check that param ends up as the body's code and that the receipt parser's output is what gets emitted.